The timeslots picker drawer screen still calls the scheduling view model by its old names: onSchedulerOpened, isScheduleButtonVisible() and onScheduleClicked. The view model's API has been renamed, so the screen must use the new names to keep compiling. Opening the picker, showing the schedule button and saving a chosen slot should work as before.

Today the screen's LaunchedEffect(key1 = true) calls viewModel.onSchedulerOpened() once and then sends SchedulerOpenAnalyticsLog. Content() gets the button visibility by calling the function isScheduleButtonVisible() and observing it as state. The button's click listener calls viewModel.onScheduleClicked() before onTimeslotSelected(). The PrescheduleTimeslotsViewModel API is being renamed, probably together with the other view-model renames elsewhere in this change (updateServiceArea, serviceAreaFromNetworkMapper). So these call sites no longer match. Their new names are getTimeslots(), a scheduleButtonVisibility property, and saveSchedule().

This is a rename only, so I keep the order exactly as it is. The timeslot fetch still runs before the analytics log inside the once-only effect. The view model is still told first in the click handler, so its state is updated before the caller reacts, and the existing comments stay accurate. Visibility becomes a property, but it is still a LiveData read through observeAsState. Before relying on that, I still need to check that the new members behave like the old ones. A test should check three things: opening the drawer triggers getTimeslots() once, the button follows scheduleButtonVisibility, and a click calls saveSchedule() before onTimeslotSelected.